The spacer component's serializer wraps its nullable Float and String child serializers through an opaque helper, fKc.IconCompatParcelizer, so it is unclear what the wrapping does. The same pattern appears in other components and messages. The nullable wrapping should go through the standard kotlinx.serialization nullable API so readers can see, without digging, that these fields accept null.

In SpacerComponent's generated serializer, childSerializers returns two entries. Each one passes a built-in serializer, FloatSerializer.INSTANCE and StringSerializer.INSTANCE, through fKc.IconCompatParcelizer. The comment says both match nullable fields, so the helper is probably just a nullable wrapper. Its name says nothing about that. I'll replace it with BuiltinSerializersKt.getNullable, which is the library's own way to get a nullable serializer. It expresses the intent directly and removes the dependency on fKc. The fKc import goes, and the builtins import comes in.

The same call shows up in ImageComponent, TextComponent, both message variants, PhoneNumber and TripPlannerData, so those need the same swap to keep things consistent. Dropping fKc entirely depends on no other callers remaining, and that still needs checking. The array order and element count stay the same. A test should decode a spacer JSON with the Float and String fields null or missing, then round-trip it, to confirm nulls are still accepted.